The passenger-detail loaders, such as the car-company subscriber, take their constructor arguments under confusing names. The two shared counters are called detailsActivity1 and detailsActivity3, and the same PassengerDetailsActivity is passed twice, once as detailsActivity and again as detailsActivity2. The bus and company subscribers have the same kind of leftover duplicates. Callers find it easy to mix up the arguments, and readers cannot tell which counter tracks successes and which tracks errors. The signatures should take the activity once and give the two counters meaningful names. Dialog-dismissal behaviour must stay the same.

Right now GetDataCarCompanySubscriber takes the PassengerDetailsActivity twice. The success path counts down detailsActivity1 and, when that reaches zero, calls detailsActivity.dismissDialog(). The error path counts down detailsActivity3 and dismisses through detailsActivity2. Both activity parameters probably always receive the same instance, so the second one only adds an argument that callers can get wrong. The names also say nothing about what the counters mean, which is a success countdown and an error countdown shared with the other loaders.

I'll drop detailsActivity2 and rename the counters threadCount and threadCountError. That matches the names the bus-side StationListSubscriber and PickupSubscriber already use, and the comment there describes them. I'll make onError dismiss through detailsActivity. I'm keeping two separate counters rather than merging them into one, because that would change when the dialog closes, and this is meant to be a naming cleanup only. The existing comment describes this, and I'll update its wording to the new names. The unconditional baseActivity.dismissDialog() calls stay as they are.

GetDataStationSubscriber and GetDataPickupSubscriber have the identical seven-argument shape, so they get the same treatment. The bus subscribers' unused detailActivity1 parameter goes too. CompanyIdSubscriber's threadCount1 and its unused activity2 need the same fix. The company PickupSubscriber renames threadCount1 as well. Every construction site in PassengerDetailsActivity and the other screens then needs its duplicate argument removed. I'll need to check those callers, since positional arguments shift. A test should show that the dialog is dismissed only when threadCount reaches zero on success, and only when threadCountError reaches zero on error.